The model class that carries a corporate meal-point number, a cash amount and a pull-down flag for meal payments is called `Point2`. The name says nothing about what it holds, and it reads like a geometry type. Anyone reading the payment and request-building code has to dig to find out what it is. It should get a name that says it is meal cash, with behaviour left exactly as it is.

In `Models`, `Point2` holds `crpMealPoNo`, `cash` and `pullDownYn`. It has a two-argument constructor that defaults `pullDownYn` to "N" and a three-argument one. `ParamBuilder` takes it in `buildMealCashJson` as meal1/meal2 and as `mealPoint` in `buildPaymentJson` and `buildMealPaymentJson`. The callers are ActSikconPayment, ActNumberPad, ActAlarmPay and ActPayment. ActNumberPad builds one with pull-down "N" and one with "Y". The others use the two-argument form and may leave the value null when no meal ticket exists. I'm renaming the class to `MealCash`, which describes a meal-point cash allotment. I'm keeping the fields and both constructors as they are so the JSON output doesn't change. I'm not adding a new class beside the old one or an alias, because two names for the same thing would keep the confusion alive.

Every place that uses the type has to change together, or the build breaks. That means the class and its constructors, the three `ParamBuilder` signatures, the explicit `import app.common.Models.Point2` lines in ActAlarmPay and ActPayment, and every `new Point2(...)` call. I still need to search the whole project for any remaining `Point2` references, including reflection or serialization by class name, which would probably be unlikely here. The null ticket case behaves as it does now. A test should check that the JSON built for meal payments is the same as before: the "N" default for two-argument construction, the "Y" pull-down entry, and the null meal point.